The PIN-block methods in the reader's send and receive managers have names that don't match the BlueManager calls that use them. The "27" app-supplied PIN path is read by a method called getPinBlock, and the "84" keypad path is read by getPinBlockAlt. The names should line up by flow so callers can't pair the wrong sender and receiver.

In SwipeResultManager, getPinBlock parses the reply to the "27" command (its log says getPinBlock27). getPinBlockAlt parses the "84" keypad reply. BlueManager.encryptPinBlock sends with SwipeSendManager.getPinBlockAlt and reads with receiver.getPinBlock, while BlueManager.getPinBlock reads with receiver.getPinBlockAlt. BlueManager's comments have to explain this crossed pairing, which is a sign the names are misleading. I'll rename by flow: the "27" parser and sender both become encryptPinBlock, and the "84" parser takes the name getPinBlock. That way each BlueManager method calls same-named methods on both managers, and the explanatory comments can be cut to the command code. Renaming the BlueManager methods instead would break its callers.

The risky part is that getPinBlock on the receiver is reused with a different meaning. Any remaining caller of the old name would compile but silently parse the wrong frame. Any other caller of these methods still needs to be checked. The log strings stay as they are. A test should confirm that each BlueManager method sends its own command and parses the matching reply.